The event bus and its multiplayer tests put single-statement bodies of `if`, `for` and `while` on the same line without braces. Examples are the lazy singleton check in `getInstance`, every listener fan-out loop in the `post…` methods, and the guards in `awaitShareResult` and its lifecycle callback. The style is inconsistent with braced code elsewhere, and it invites bugs when someone later adds a second statement to one of these bodies. Every control statement should carry an explicit braced block, and the event delivery behaviour should stay exactly as it is.

Right now `EventBus` writes most of its control flow as one-liners. `getInstance` is synchronized and does `if (instance == null) instance = new EventBus();` on one line. Each `post…` method iterates over `copy(...)` of the relevant listener map and calls one callback per listener, all on the loop header line. That covers game, match, status and challenge listeners. `postMatchInvite` and `postMatchCancelled` first store the object in `EventCache`. `awaitShareResult` returns early on a null activity. Its anonymous `ActivityLifecycleCallbacks` sets `left` when the tracked activity pauses and unregisters itself when that activity is destroyed. Each of those is also an unbraced single line.

Nothing here misbehaves today. The need is about readability and about guarding future edits. An unbraced loop body looks like it could take a second statement. If someone adds a log line or a cache write next to a callback, it silently falls outside the loop or the `if`. That is most likely in the `post…` methods, which already differ in whether they touch `EventCache` first. Braces make the scope explicit. The project probably has, or wants, a style rule requiring them, so I am bringing this file in line.

I will do it by hand, one statement at a time, and keep each existing statement's text intact inside its new block. The alternative is running a formatter over the whole file. That would also reflow comments, imports and the generic `copy` helper, which makes the change harder to review for a file this central to message delivery. Restructuring the fan-out, for example with one generic dispatch helper taking a lambda, would cut the repetition. But that is a behavioural refactor, and it does not belong in a style pass.

The edge cases are about not changing semantics. `getInstance` must stay `synchronized`, and the null check and assignment must stay together inside it. Every `post…` method must keep iterating over the snapshot from `copy`, not the live map. The comment above them explains why: a listener may remove itself while handling an event. In `postMatchInvite` and `postMatchCancelled`, the `EventCache` put must still come before the loop, so listeners can read the cached object. In `awaitShareResult`, the null check must still return before `getApplication()` is called. The callback must still compare by identity (`a == activity`) and unregister only on the tracked activity's destruction.

The multiplayer test class has the same habit: the teardown loop that resets singletons, the `player` search loop, the `run` stepping loop and the `sent` counter. I will brace those too, keeping the 16 ms stepping in `run` and the `startsWith` match in `sent` exactly as they are. The test expectations themselves are also being adjusted alongside other parts of the change. In one of those places, a random-match request is checked by counting `mp_find_random_match` sends rather than by reading the user's multiplayer state. Whether anything else in the project still reads that state needs a look.

For verification, the existing multiplayer tests should pass with their event ordering unchanged. They drive invites, cancellations, random-match retries and round starts through this bus, so any accidental scope change in a fan-out loop would show up there as a missed or duplicated callback. No new behavioural test is needed. If a style checker is wired into the build, it should report nothing for this file afterwards.